The reward video waterfall loader still builds several log messages with StringBuilder and then throws them away. These cover the fallback ("补余") slot/SDK message and the config and self-sale list sizes. It also copies sdkName into a throwaway local before requesting. This is dead code that allocates for nothing and misleads readers into thinking something is logged. Remove it without changing loading behaviour.

In RewardVideoAdLoader there are three places where a StringBuilder is constructed and never used. The first is in the retry path, with the "激励视频广告位 … 用 … 补余" text. The second is in the config fallback path, which builds both the "config补余列表长度" text and the slot text again. The third is in the hidden-SDK filtering, with the "自售补余列表长度" text. The comments even say these only build text and print nothing. The retry path also does `final String s = sdkName; requestSdk(s, sourceKey);`, and the copy adds nothing because the call is direct. Deleting all of these leaves behaviour unchanged. StringBuilder.append has no side effects. The reads they make are getSlotId() and size(), and I expect the slot getter to be a plain accessor, though that is worth a quick check.

I'm choosing deletion over routing these through BLogger.d, because this task is cleanup, not adding new logging. The same cleanup is going into FeedAdLoader, DrawVideoAdLoader, SplashAdLoader and DrawVideoAdImpl, so the loaders stay consistent. Ordering has to stay the same: count++, then setAdCount(1), then requestSdk with the same sdkName and sourceKey. The skip-same-source loop and the removeAll on hideSdkList also stay as they are. A test should check that each fallback path still increments count, sets the ad count to 1, and requests the expected SDK after the head entries are removed.